Two room-sheet behaviours have no test coverage. The first is that the followers sheet should show the room's seat levels ("Oda seviyeleri") exactly as the server reports them, for example "Seviye 2: 12 koltuk". The second is that when a viewer joins after the host has already opened the viewer list ("Kullanıcılar" under "Oda araçları"), the open list should update to show the newcomer under "DAHA SONRA EKLENENLER". Tapping that newcomer should open a card with the host's moderation actions ("Sustur", "Odadan at"). Regressions in either would reach hosts unnoticed, so both need UI tests against the fake server.

The existing test theHostNamesAFollowerModeratorFromTheirPanelAndReportsThem has a viewer follow the room, opens the followers sheet with "👥", and walks through naming a moderator. It never checks that the sheet shows the room levels. I want to pin the level text to values the server actually sends. Before the follow, I set the fake server's room detail to a copy with levels = listOf(RoomLevelDto(2, 500, 12)), holding synchronized(server) because the server state is shared. The follow triggers a room.updated, which probably makes the client read the room again, so the sheet should render "Seviye 2: 12 koltuk". I wait for that text before continuing. The RoomLevelDto import goes in alongside the other net DTOs.

The second gap is the live viewer list. The existing flows open sheets only after everyone has already joined, which never exercises the refresh path. The new test signs in a host, creates a room and goes live, sets RoomContent, and waits until the host id shows up in server.roomSocket.viewerIds. Without that wait, the host's own join event could be confused with the later one. It then opens "Oda araçları" → "Kullanıcılar" and waits for the "👥 İzleyiciler · " header so the list is open before anyone else arrives.

A second AppState signs in as a guest and builds a RoomViewModel for the same room, which joins without needing a second UI. room.user_joined should make the host re-read the viewers (refreshStateJob), and the open list should show the "DAHA SONRA EKLENENLER" section. Tapping the newcomer's name must show "Sustur" and "Odadan at". That proves the card carries the host's moderation rows and not a bare profile. No production code changes here; if these tests fail, the fix belongs in the screen code.